Every screen that talks to the web service carries its own copy of the same code: open a connection, write the form data, read the reply line by line. The Karshenasi_price insert request is one of these copies. The request logic should live in one shared place, so a fix or change to how requests are sent only has to be made once.

In Karshenasi_price, the background task builds a URL-encoded form string and opens a URLConnection to the insert endpoint. It writes the data through an OutputStreamWriter and reads the reply with a BufferedReader into a StringBuilder. Any exception is caught and its text becomes the result. Main_sale already has a static post(link, data) helper doing exactly this, but it is package-private in that class. I want to move it into Helper as a public static method. Every screen, this one included, can then call Helper.post instead of keeping its own loop.

Behaviour should stay the same. Lines are still joined without separators, and the calling code keeps its catch, which turns an exception into res (for example one from URLEncoder). Helper.post already returns the exception text on a network failure. The BufferedReader, InputStreamReader, OutputStreamWriter, URL and URLConnection imports become unused here and can go. IOException and URLEncoder are still imported and still needed. A test should check that a successful insert sets res to the reply body, and that a failed connection sets it to the exception's text.